The screen presenters, such as the library tabs screen, still extend the older BasePresenter. They also call cryptic helpers like h0.i.g.l1.s for null checks and j0.a.b.a for provider wrapping, so it is hard to tell what the code does. The screens should share the common BaseFragment base and use the standard, readable Dagger precondition helpers, so they are consistent and easier to maintain.

Today ChartPresenter extends BasePresenter. It casts the screen's binding to ViewPagerTabsBinding through HistoryScreen, then checks it for null with h0.i.g.l1.s and the message "Cannot return null from a non-@Nullable @Provides method". It checks the FragmentManager it gets from fragment.activity.p() the same way. The helper name tells a reader nothing. The message and the call sites suggest it does what dagger.internal.Preconditions.checkNotNull does, so I plan to call that directly and keep the same message text. The sibling screens use the same pattern: h0.i.g.l1.r maps to checkBuilderRequirement, and j0.a.b.a maps to DoubleCheck.provider. I am moving the class to BaseFragment, like BrowserFragment and ArtistInfoFragment, rather than keeping a parallel presenter base.

The rest of the setup stays the same: the binding assignment, the pager adapter, the utils lookup and setting the adapter on viewPager. I still need to check that BaseFragment exposes the members this class uses, such as fragment, screen and the setup signature. Other screens take app.screen.BaseFragment as their host, so ChartPresenter's host type probably needs the same check. A test should confirm that a null binding or a null fragment manager still throws with that exact message.